Callers switch pages in MusicContentPagersActivity through a mix of names: some use selectPage, others showPage. The goal is to have every call site, including VoiceClickListener, go through the single tab-selection entry point, selectTab, so page switching behaves the same everywhere.

VoiceClickListener picks what to do from fragment.returnPage. When it is 1 it calls selectPage(0) on the host MusicContentPagersActivity. When it is 2 it calls selectPage(2). Other listeners and fragments do the same thing under different names: BackClickListener, GenreTypeFragment, ForYouFragment and the iHeartRadio fragments use selectPage, while EditorsPicksFragment2 and AlexaLogoutClickListener use showPage. Having two names for one job is confusing, and the old names probably need to go from the activity. So I am moving every call to selectTab and keeping the same indices.

In this file only the two pager calls change. The index mapping (1→0, 2→2) stays, and so do the other returnPage branches. The cast still assumes the host is MusicContentPagersActivity, the same as before. I still need to check that selectTab works for index 2. A test should press the voice back button with returnPage set to 1 and then 2, and check that the pager lands on tab 0 and tab 2.